The payment response error handler no longer compiles against the current PaymentInformationArea and rollback-action APIs. The constructor arguments use old parameter names, and the rollback is dispatched through an old helper. Bring the handler in line so the checkout module builds again, with the same behavior as before.

Right now the handler builds a PaymentInformationArea with named arguments isValid and areaData. Other places that build this type now pass updated and data, or pass the values by position, so those old names probably no longer exist. The rollback branches for CardChangeAction.InputChange and CardChangeAction.PaymentMethodChange call a free function doOnMainThread(requestType.rollbackAction). Elsewhere the codebase calls doOnMainThread as an extension on the action itself, as in useCaseRequest.onSuccess?.doOnMainThread(). So the free-function form is probably gone too.

I'll switch to the updated/data names and call requestType.rollbackAction.doOnMainThread(). The meaning stays the same: the area is flagged as updated and carries the request's registered card, and the rollback still goes to the main thread. The sibling RegisteredCardResponseMapper also casts the constructed area to an explicit PaymentInformationArea<app.checkout.di2.RegisteredCardInfo>. I'll do the same here so that copy() on PaymentResponse accepts it, even though the cast is unchecked. A test should pin down that a successful card-change copies the registered card with updated set to true, and that a nonzero err for either change type runs the rollback.